The highest-winners screen is out of step with the rest of the app's activities, which are being moved to a common set of shared helpers. It still extends a project-specific base activity and uses short, unclear package names for its API service, HTTP client, loading dialog, winners adapter and winner model. Those older pieces are being retired. The screen should build against the same shared API interface, HTTP client, loading-dialog helper, adapter and model classes the other activities use, and it should behave as before. That means showing a loading dialog, fetching the highest winners and listing them in a vertical RecyclerView.

Right now ActivityHighestWinners extends BaseActivity. In onCreate it builds a LoadingDialog, gets ApiService from ServiceLocator.getClient(), shows the dialog through its `dialog` field, and enqueues getHighestWinners() with a WinnersCallback. When the reply arrives, loadHighestWinners sets a vertical LinearLayoutManager and a WinnersAdapter built from the activity and winnerItems. The problem is not in that logic. It is that every dependency comes from packages like e9, l5, t8, u8 and v8, while the sibling activities (tutorials, profile, the satta matka screen) are moving to data.api.ApiService, app.ui.LoadingDialogHelper and plain AppCompatActivity, with tutorials also moving to network.ApiClient. Keeping this screen on the old set blocks retiring those classes.

I'm doing a straight swap to match the siblings, not keeping BaseActivity and only changing imports. The siblings drop the base class for AppCompatActivity, and ActivityTutorials now declares its own TAG, so the base class probably supplied shared members like that. I still need to check whether this activity used anything inherited from BaseActivity. The helper exposes `loadingDialog` where the old one had `dialog`, so the show call changes. Wherever this screen dismisses (probably in WinnersCallback or loadHighestWinners), the call likely needs to become dismissLoading(), as it does in ActivityTutorials. WinnerAdapter takes the list first and the context second, the reverse of WinnersAdapter. Swapping them wrongly would fail to compile, so the order matters. WinnersCallback stays in t8 and still has to hand this activity the decoded reply. Its typing should be checked against model.WinnerItem, and anything it parses into the list must use the new model type.

A test should open the screen and confirm that the loading dialog appears. It should check that getHighestWinners is called through the ApiClient-based service, that the RecyclerView gets a vertical layout manager and a WinnerAdapter over winnerItems, and that the dialog is dismissed once results or an error come in.